The 10 x 10 board code for Block1010 walks its cells through `animation2.Grid`, while other boards use `game.util.Grids` or their own helpers. The imports are also split between `functions`, `function` and `functional` packages, and `GameContext` lives under both `context` and `core`. Block1010's board should use the same shared grid walker as the other 10 x 10 boards and the same callback and world types, so that save and restore code agrees on cell order everywhere. The board's behaviour must not change: the same cells are visited, and saved layouts still come back the same.

Block1010Board goes over its 10 x 10 cells in several places: building a BallWidget per cell in the constructor, counting empty cells in countEmptyCells, clearing the board when isRandom is false, and restoring a saved layout by reading types.get(index.k) for each index. The first three use Grid.forEachCell with an InputConsumer<Integer, Integer>. The restore path uses Grid.forEachIndexed with a Callback<LoopIndex>. The board depends on `animation2.Grid`, the `functions` callback package and `context.GameContext`. GameBoard and CheckerBackground do the same job through `game.util.Grids` and `function.*`. So there are parallel grid walkers and parallel callback packages, and nothing makes the order match between saving and restoring.

I'm moving Block1010Board onto `elrabex.GridIterator`, which BlockGameScene already imports. Its forEachCell visits rows 0 to 9 outside and columns 0 to 9 inside. Its forEachIndexedCell uses the same order and sets k = i * 10 + j on one shared LoopIndex. So a layout saved cell by cell reads back with types.get(index.k) in the same order. I'm not writing another per-game helper, because that would only bring back the split. The comment above the restore block should name GridIterator, so it still says that types needs an entry for every index. GridIterator hands out 100 indices, and a short list will fail on get. The LoopIndex is reused on every call, so the callback must not keep a reference to it. The current code only reads index.k right away, which is fine.

The constructor now takes `com.nordebex.client.physics2d.dynamic.World` instead of GameContext and passes it to BallPool. BallPool's constructor probably needs the same type change, and every caller of Block1010Board has to pass a World. Callback and InputConsumer come from `functional`. BoardBackground in the same package changes the same way. Tests should check that forEachCell and forEachIndexedCell visit the same 100 (i, j) pairs in the same order with k running from 0 to 99. They should also check that a layout saved cell by cell and restored through the isRandom branch gives the same cell types.